Our HTTP callbacks in BindMobilePhoneActivity and the other screens use okhttp3 types under the unclear names `ac` and `e`, in imports and in the `onStart`, `onResponse` and `onFailure` signatures. That makes them hard to read and ties them to names the OkHttp library does not publish. They should use OkHttp's real public names, `Response` and `Call`, so the code is readable and builds against the library as published.

In this activity, the handlers for the bitmap request and the entity request override `onStart(ac response, int requestCode)` and `onFailure(e call, Exception exception, int requestCode)`, with `okhttp3.ac` and `okhttp3.e` imported at the top. Those names say nothing, and they probably only resolve against one particular build of the library. From the parameter names, `ac` is the response and `e` is the call, so the public equivalents are `okhttp3.Response` and `okhttp3.Call`.

I'll swap the imports and parameter types and leave the method bodies alone, so `showLoading()` and the `request_error` toast behave as before. I could write the fully qualified names inline instead, as some fragments already do with `okhttp3.ac`. Since this file already imports the types, plain imports keep the signatures short.

The tricky part is that these methods override `BitmapResponseHandler` and `EntityResponseHandler`. Their abstract signatures, and every other subclass, have to change together, or the overrides stop matching and compilation fails. The same swap therefore has to go through the account security, change password, match and news screens, and I still need to check the handler base classes themselves. A successful compile of all subclasses is the real test, plus a quick check that the loading and error callbacks still fire.